The additional-service screen (call waiting and CLIR activation) still uses opaque Fragment calls: its view setup is an override named V0, and every string lookup goes through Y(...). The rest of the fragment layer is moving to the readable AndroidX names. Those names are onViewCreated and getString, plus kotlin.Lazy, CreationExtras and ViewModelProvider.Factory. This screen should follow the same convention so it reads like ordinary Android code and stays consistent with its neighbours. Nothing the user sees should change: the same texts, dialog, status labels and success messages should appear.

Right now AdditionalServiceFragment overrides a method called V0(View, Bundle). In it the fragment calls super.V0, then fills tvAdditionalInfo with R.string.additional_service_info parsed as HTML through StringExt.fromHtmlCompat. Every other piece of text also comes through Y(resId). That covers the activation and deactivation confirmation messages, the active and inactive status labels, the Activate and Deactivate button texts, the call-waiting and CLIR descriptions, and the two success messages. Reading the class means knowing that V0 is the view-created callback and Y is the plain string lookup. Neither is obvious from the names.

Other fragments are already being moved to the standard names. AddonTvChannelsFragment switches Z(...) to getString(id, args), and OverviewInternetFragment switches Y(...) to getString and FragmentViewModelLazyKt.b to createViewModelLazy. This fragment should match them. The work is a rename, not a behaviour change. I'll override onViewCreated with the same (View, Bundle) parameters and call super.onViewCreated. Each Y(id) becomes getString(id) with the same resource id, in the same place.

Another route would be to keep Y and add a small getString helper that forwards to it. That would leave two names for one operation, and it would go against what the sibling fragments are doing. Calling getString directly is clearer and matches them. The same goes for V0: only the proper override name makes it obvious this is the lifecycle hook. Keeping the old override with a comment would not fix the readability.

I have to watch the override. If HiltFragmentBase or its parents still declare the hook as V0, then a method named onViewCreated would not be a real override, and the binding text would never be set. So I need to check that the base class hierarchy uses onViewCreated, and that any base-class code that relied on V0 is renamed along with it. The @Override annotation helps here because the compiler will complain if the name does not line up. getString also has to be reachable from this class, and I should check that it returns the same string Y did, for example with no extra formatting.

Some things stay as they are. The showInfoDialogDefaults call still passes M() as the first argument, along with the 3862 mask and the null/false placeholders. Only the message argument changes, from Y(...) to getString(...). I'm leaving M() and getBinding() alone in this pass. The Intrinsics.e null check on view also stays. The HTML parsing of additional_service_info stays as it is, so the markup is still rendered rather than shown as text.

For tests, a fragment test should launch the screen and check a few things. tvAdditionalInfo should show the rendered HTML text once the view is created. tvStatus and mbCTA should show the active or inactive label and the Deactivate or Activate text that match the status. tvDescription should show the call-waiting or CLIR description. The confirmation dialog should carry the activation or deactivation message that matches the activate flag. The success messages should be the same strings as before. Above all, the test should prove that onViewCreated actually runs, because a missed override is the one failure here that would compile quietly if the annotation were ever dropped.